The composable card bodies for the state screen still implement the opaque three-argument lambda interface S7.f, override its method c, and return the unit value F7.p_2.a. Sibling content classes are moving to the standard Kotlin function types, so this class should do the same. It should implement the standard three-argument function interface and return the standard Kotlin unit value. The card layouts and click behaviour must stay exactly as they are, so that the class fits wherever other content lambdas are used.

StateCardContent dispatches on kind. Kind 0 is a row with the state name and an item wired to OpenStateUrlAction. Kind 1 is a box with a column holding an icon, a prompt and a full-width item. Any other kind lays out both cards inside padding values. Every branch returns F7.p_2.a. The class implements S7.f through a method named c, which is hard to read. It also sits oddly next to CardContent2, ComposeContent2 and NavDestinationContent, which are being moved to Function3 and Function4 with invoke and Unit.INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters. The three returns become Unit.INSTANCE. I'm leaving the composable bodies untouched, including the composer calls, the q(true) closings and the L.P_2.g call with its flags, because the only aim is to change the interface contract. I also won't add a wrapper or adapter from S7.f to Function3. A wrapper would keep both types alive, and the neighbouring classes already migrate directly.

What I still need to check is every place that builds a StateCardContent and hands it to something typed as S7.f or that calls .c on it. Those spots probably expect Function3 now, but I must confirm in the other changed files. A test, or at least a smoke run, should cover all three kinds: each one should compose the same tree as before, invoke should return Unit.INSTANCE, and the kind 0 item should still fire OpenStateUrlAction with the given context and URL.